The app's shared configuration is read under several different names on AppConfig (config, appConfigBean, appConfig, e), so ad lookups reach it inconsistently. Every ad lookup, including the live player's countdown ad, should read one consistently named configuration field. That keeps ad placement and cache settings coming from a single place.

In LiveAdLoader's onRenderSuccess, the countdown seconds come from AppConfig.config by taking the first ad_list entry with position 3, and then msg?.seconds!! is passed to adView.startAd. Other callers reach the same AppConfigBean under different names: appConfigBean in DownloadingFragment, HomeChildFragment and VideoAllActivity, appConfig in VideoAllFragment, and e in HomeChild2Fragment. The holder is being settled on a single name, configBean, so every reader has to switch to it or it stops compiling.

Here I only change the field name and keep the lookup and the !! as they are. If there is no position-3 entry, or seconds is null, it still throws, so this is a rename, not a behaviour change. I still need to check that AppConfig really exposes configBean and that no leftover references to the old names remain elsewhere. A test should confirm that, with a config holding a position-3 entry, startAd gets that entry's seconds.